Path types in the M1 dictionary cannot tell whether they are abstract. Callers asking a path type for its abstract flag get whatever the shared entity code answers, not what the database records for that path type. Path types should report abstractness from their actual definition, as other dictionary entities are expected to. Separately, the lists that collect the core interface wrappers in the path type's extending-interface methods should be typed the same way as the equivalent business type code, so both classes build their results consistently.

IPLMDictionaryPathType does not define isAbstract(Context) itself. Whatever it inherits is probably not based on the path type's own database definition. The simplest source of truth is the database: I plan to run "print pathtype '<name>' select abstract dump;" through IPLMDictionaryMqlCommand and compare the answer with "TRUE". I would rather ask the database than infer the flag from the parent chain that getParentPathType walks, because abstractness is declared per path type and is not inherited.

The exact string comparison depends on the MQL helper. Right now the helper stores whatever executeCommand returns. The companion change makes it throw a MatrixException with the MQL error when the command fails, return getResult(), and strip one trailing newline. Once that is in, a clean "TRUE" compares correctly. A missing path type then raises an error instead of quietly reading as not abstract. "FALSE" or any other value maps to false. I still need to check whether the database can print the flag in a different case. If it can, equalsIgnoreCase would be the safer comparison.

In the two getExtendingInterfaces overloads, the local list receives IPLMDictionaryCoreInterfaceImpl wrappers. I am typing it as a List of IPLMDictionaryCoreInterfaceItf, matching the business type. That requires importing IPLMDictionaryCoreInterfaceItf, and the code that consumes or returns that list still needs a look so the types line up. A test should create an abstract path type and a concrete one and assert isAbstract returns true and false respectively. It should also check that extending-interface lookups on path types still return the same interfaces as before.